Parsed reddit and gfycat answers come back as objects and arrays of the unclearly named types org.a.a.c_2 and org.a.a.a_2. Callers, and the tests, have to cast to these. I want the parser's standard JSONObject and JSONArray used everywhere, so the code is readable and relies only on the JSON library.

Json.parse passes a custom ContainerFactory to JSONParser. Its createObjectContainer returns an org.a.a.c_2 and its creatArrayContainer returns an org.a.a.a_2. Every caller therefore casts to those types. That includes CommentFetcher, LoadPostsTask, fetchGfycatJson in ActivityViewImage, GfycatTranscodeTask and LinkFragmentTest. When JSONParser.parse is called without a factory, it already builds JSONObject for objects and JSONArray for arrays. So I can drop the factory, its anonymous class and the List and Map imports rather than pointing the factory at the standard types. I also update the class comment to match.

Because the runtime types change, every cast, instanceof check, field and signature that names c_2 or a_2 has to move to the new types at the same time. Otherwise it fails with a ClassCastException or a false instanceof. Examples are fetchMoreChildren's JSONArray parameter and fetchGfycatJson's return type, and other files probably need a look too. The tests should check that parsing yields JSONObject and JSONArray. They should also check that LinkFragmentTest's post() can still put() into the returned data.